DomainNormalizer carries leftover noise that makes it harder to read than it should be. A result that is already a String gets converted to a String again. The per-character loop names its character variable as if it were an index. Two StringBuilder expressions are built and then thrown away, one of which looks like an error message nobody ever sees. I want this cleaned up along with the similar tidying in the other domain and suffix classes. Behaviour must not change.

In getNormalizedDomain, the first normalisation step calls DomainNormalizer.replaceAll and then calls toString() on the result. Since replaceAll's result is assigned straight to a String, the extra call does nothing. It also hides the null check that follows it: if replaceAll ever returned null, toString() would throw into the catch before that check ran. I should confirm what replaceAll returns to be sure. The validation loop reads each character into a variable named j, which looks like an index, so I'll rename it to c. Two statements construct a StringBuilder and discard it. One is a ".".append(curDomain) right before sld = "." + curDomain. The other is in the catch and assembles an "Error in getNormalizedDomain" text that is never logged. Neither has any effect, so both can go. I'm deliberately not adding logging in the catch, because that would change behaviour. The fallback to the input stays as it is.

These are the same kind of renames and dead-value removals I'm making in SuffixList, Cookie, TldPatterns and TLDUtils, so the style stays consistent. A test should check that normalisation gives the same results as before for a plain second-level domain, a multi-label domain, mixed case, and input that fails the character check. It should also check that the exception path still returns the input.